The room screen's swipe-to-clear helper is named as if it handled keyboard or text input. It does nothing of the kind. It slides the bound overlay views out on a right swipe, so only the bare video shows, and brings them back on a left swipe or when the panel is hidden. The name misleads anyone reading the room fragment's keyboard listener, where it sits beside real keyboard logic. It is also easy to confuse with Android's own input classes. Please give the class and its uses in the room fragment a name that says what it does, with no change in behaviour.

Today the room fragment holds an `inputManager` field of type `InputManager`. `initInputManager` creates it with the activity and `relativeRootView`. It binds a long list of overlay views, from `countText` through `onlineBoxLayout`, and installs a `ClearEventListener` whose callbacks do nothing. The class itself sets a swipe listener on the root view. A right swipe slides the bound views out, and a left swipe or `hidePanel` brings them back. Its own doc comment already calls it a screen-clearing helper, so the name is the only thing pointing the wrong way.

The confusion is sharpest in the keyboard listener. When the keyboard opens, the code checks `inputManager.isPanelShowing()` and calls `hidePanel()`. When it closes, it rebinds the views if the panel is not showing. A reader naturally takes "input manager" and "panel" there to mean the emoticon panel or the soft keyboard. The nearby comments about the emoticon panel make that misreading even easier. What the code actually does is restore the cleared overlay. `InputManager` is also probably easy to mix up with the platform's input classes when imports are auto-completed.

I'm choosing a straight rename to `ClearScreenHelper`, covering the class, its file, the constructor, the field `clearScreenHelper` and the init method `initClearScreenHelper`. I am not restructuring anything. I could fold the duplicated `bindViews` argument list into one helper while I'm here. But that changes code paths that depend on ordering, and this change should stay purely mechanical so it is easy to review. The method names on the helper itself (`bindViews`, `bindBannerView`, `isPanelShowing`, `hidePanel`, `setIClearEvent`) keep their names. The `ClearEventListener` interface keeps its name too.

Several places in the fragment need updating. These are the import, the field declaration, and the call in the view setup sequence, which still runs after `setupCheckPointClick` and before `registerKeyboardListener`. They also include the init method and the two uses in the keyboard listener. The last is the banner binding, where `bindBannerView(bannerView)` is called after the banner is attached to `relativeRootView`. Two comments name the old init method. One says the init must run after the views and `bindPkViews` are bound. The other says the rebind list in the keyboard-hidden branch must match the init list in the same order. Both must point at the new name, or that ordering constraint loses its anchor. I still need to search the project for other references to `InputManager` from this package. Other fragments or activities may also use it, and they would fail to compile.

For edge cases, the banner call site does not check the helper for null. It relies on the helper being created during view setup, and the rename does not change that ordering. The keyboard listener's rebind still sits under the `!isPanelShowing()` check, and the banner rebind under `bannerView != null`, so behaviour on keyboard close is unchanged. Because the class moves to a new file name, any stale import of the old name elsewhere probably breaks the build rather than failing silently. That is the outcome I want.

A test should pin down that nothing about the behaviour moved. A right swipe on the root view still clears the bound overlay. A left swipe restores it. Opening the keyboard while cleared calls `hidePanel` and brings the overlay back. Closing the keyboard with the panel hidden rebinds the same views in the same order, plus the banner when present. Beyond that, a clean compile with no remaining references to the old class is the main check.